Several helpers in the device utilities give wrong results. Status 257 is logged as success when Android means a GATT failure, which makes failed service discovery look fine in logs. Four-byte values decode to wrong integers. The security-table index check near the table's end does not track the index actually read. All three should behave correctly.

In the decoding loop, each iteration reads `LeConstant.SECURITY_TABLE[temp + i]`, but the reset condition tests only `temp >= 63`. If `temp` starts a little below 63, `temp + i` can pass that bound with no reset, so the check does not follow the index being read. I'll make the condition test `temp + i` instead. The exact wrap behaviour around the end of the table still needs a look against the table's length. In `getGattStatus`, 257 is Android's `BluetoothGatt.GATT_FAILURE`, so labelling it "GATT_SUCCESS" hides failures, such as a discovery failure reported after a link shuts down.

`convertByteToInt` adds 128 to each signed byte. That shifts every byte instead of reading it as unsigned: 0 becomes 128 and -1 becomes 127. Masking with 0xff gives the real unsigned byte for a big-endian read. A high first byte now yields a negative int, which is normal two's-complement. Tests should pin {0,0,1,0} to 256, an all-0xff array to -1, and status 257 to "GATT_FAILURE".